The generated enum-like sealed classes in the config service model, such as ResourceType, spell out their own type with the full package path in the companion object's signatures. That is noisy to read and review. Signatures should use the plain class name, with behaviour and public API unchanged.

In the companion of ResourceType, fromValue, the public values() and the private values list all name their own type as aws.sdk.kotlin.services.configservice.model.ResourceType. Inside the class's own body the simple name ResourceType already resolves to this same class, so the qualification adds nothing. It only makes the generated output harder to read. EvaluationMode and ResourceValueType show the same pattern and get the same edit, and other generated enums probably need it too. The edit belongs wherever these signatures are produced, so that every model emits the short form consistently. Patching one file by hand would not hold.

Only the text of the signatures changes; the types stay the same. kotlin.String and kotlin.collections.List stay fully qualified, which probably guards against clashes with model types named String or List. I keep those as they are. The one edge case is a nested or imported symbol that shadows the class name inside its own body, which would make the short name resolve to something else. That is worth checking in the generator. A codegen snapshot test should pin down the unqualified return types. The behaviour to keep is the exact, case-sensitive mapping in fromValue with SdkUnknown as the fallback, and values() listing only the known variants.